The vehicle details screen's UI model types its event callback on the action type it also uses for navigation. The screen emits user events, such as dismissing an alert or tapping to add a make, that need their own type. The callback should accept the screen's event type, matching the other screens' UI models.

Today `VehicleDetailsUiModel.eventSink` takes a `VehicleDetailsAction`. That same type also backs the `action` field, which is the one-off output the screen observes. So user input and presenter output share one type. The composables want to send things like alert dismissal and "add make" taps, and those are events, not actions. Several sibling UI models (pickup method, restaurant details, restaurant map, sub-menu, account group) are moving their `eventSink` to a dedicated event type at the same time. I'll follow that pattern and type the sink on `VehicleDetailsEvent` from the details package, keeping `action` and `alert` as they are. I won't widen the sink to accept both types.

The presenter that builds this model probably needs its handler switched to match on events instead of actions. Any existing callers that pass actions into the sink will stop compiling and need a look. A test should check that dismissing an alert sends `DismissAlert` to the sink, and that the add-make tap sends `AddMakeClicked`.